In the prediction outcome details list, the scroll position of an outcome page is decided by state kept on the adapter item rather than on the view that is actually displayed. When recycled views are rebound, an outcome can keep a scroll offset left over from a different outcome, or the reset can be skipped. Rebinding the same outcome should keep the user's scroll position, and a view showing a different outcome than it last showed should start at the top.

Right now `MultiOptionDetailsAdapterItem` keeps a private `lastIndex`, starting at -1, and compares it to `model.predictionIndex` in `bindToViewHolder`. When they differ it scrolls the `NestedScrollView` root to 0,0. The catch is that this state belongs to the item, while the scroll offset lives in the holder's view. In a RecyclerView a holder can be rebound to a different item, and an item can be bound to a different holder. If an item binds to a recycled holder that last showed another outcome, its `lastIndex` may already match its own index, so the reset is skipped and the stale offset stays. The reverse also happens: a fresh item for the same outcome starts at -1 and throws away the user's scroll.

The fix is to move the tracking onto the view. I'll add a mutable `boundIndex` to `PredictionOutcomeViewHolder`, starting at -1 so the first bind always resets, and compare against that. Holders are per-view, so the comparison reflects what that scroll view actually shows. The `as? NestedScrollView` cast stays as it is. A test should check two things. Rebinding the same holder with the same `predictionIndex` keeps the scroll offset. Binding a holder that last showed another index resets it to the top, even when the item was bound elsewhere before.